The bus-lookup object is called `EventBus` while the bus that callers actually use is called `EventBus2`, which is confusing to read and use. Call sites should say "the event bus" directly, and the lookup should get a name that says it is a provider.

Today `EventBus` is an object that hands out one instance per bus class, and every caller writes `EventBus.get(EventBus2::class.java)` to reach the real bus. In `MineFragment` that is `EventBus.INSTANCE.get(EventBus2.class)`. The names are backwards: the type with subscribe and post carries a numeric suffix, and the plain name belongs to the registry. I want the bus class itself to be `EventBus`, keeping `subscribe(owner, name, state, dispatcher, sticky, onReceived)` and `post(name, event, delayMillis)`. The lookup moves into a new `EventBusProvider` object with the same synchronized get-or-create behaviour. I'm renaming rather than adding a facade so the old suffix doesn't linger.

This is a rename with no behaviour change. Every call site has to be updated together: `MineFragment`, `PrivacyActivity`, `MainActivity` and `MainActivityTest`. The fragment keeps subscribing under `UserChangedEvent.class.getName()` with `Lifecycle.State.STARTED`, and `PrivacyActivity` keeps posting under that same name. `MainActivityTest` already covers the provider handing back a working bus, and its check that `NavigateEvent` is neither heard while stopped nor replayed should keep passing unchanged. Other references to `EventBus2` probably remain in code I haven't updated yet, so I'll search for them before building.